The house-certification and tenant-invite screens in the numeric module look up layouts, view ids, strings, colours, drawables and string arrays through the `AppResources` holder and its nested groups, such as `AppResources.IdRes` and `AppResources.StringRes`. They do not use the generated `com.welvaza.base.R` class. This leaves two names for every resource, and each lookup depends on that holder matching the real resources. These activities should refer to their resources directly through `R`, the way standard Android code does. Screen behaviour must not change: same layouts, texts, pickers, validation and click handling.

`InviteRentInfoActivity` reaches every resource through `AppResources`:

- `setupLayout` inflates `AppResources.LayoutRes.invite_rent_layout`.
- `initViews` looks up each view by `AppResources.IdRes` ids.
- The notice text, colour and drawable come from `StringRes`, `ColorRes` and `DrawableRes`.
- The house-type, year, month and day arrays come from `ArrayRes`.
- The toasts in `validateInput` use `StringRes`.

The sibling activities `HouseHoldApplyCheckActivity`, `PersonCertifyHouseOwnerActivity` and the abstract `BaseCertifyHouseActivity` work the same way. The need is not a visible bug. These screens should name their resources by the identifiers the build generates, so nothing has to mirror them and there is only one place to look when a resource is renamed.

My plan is a mechanical swap in each file. I replace the import of `com.welvaza.base.AppResources` with `com.welvaza.base.R`. Each `AppResources.XRes.name` becomes the matching `R.x.name`:

- `LayoutRes` becomes `layout`
- `IdRes` becomes `id`
- `StringRes` becomes `string`
- `ColorRes` becomes `color`
- `DrawableRes` becomes `drawable`
- `ArrayRes` becomes `array`

The resource names stay as they are. The code around them does not change: `setupLayout` still calls the base setup before `setContentView`, `initViews` still wires the same listeners, and `onClick` still routes by comparing `v.getId()`. I considered keeping `AppResources` and redirecting its fields to `R` internally, but that keeps the second layer this work is meant to drop. Whether `AppResources` can be deleted afterwards still needs a look across the project, since other callers may remain.

The click handling needs some care. The `R` here sits in the base package, so it is probably a library module's `R`, whose id fields are not compile-time constants. `onClick` already dispatches with an if/else chain on `v.getId()`, not a switch, so it keeps compiling. I should not turn it into a switch while I'm in the file. The same goes for the other activities' click handlers.

I also have to confirm that every name used exists under `R` with the same spelling, or compilation fails. That includes `huarun_title_right_notice`, `LButton`, `certify_commit_btn`, `house_hold_type_value`, `house_hold_type_key`, `date_display_31` and the toast strings. Some resources may live in a dependency rather than the base module, and then they would need that module's `R` or a merged one. The deprecated `getColor(int)` and `getDrawable(int)` calls on `Resources` stay as they are, because this work is about naming, not API updates.

The change has to cover all the activities sharing `BaseSelectWheelActivity` and `BaseCertifyHouseActivity`, and any other file in the module that still imports `AppResources`. `BaseCertifyHouseActivity` looks up `commitButton`, `householdTypeLayout`, `startTimeText` and the others that its subclasses use, so it must switch together with them. After the swap, a search for `AppResources.` across the module should find nothing, or only deliberate leftovers.

Tests should pin down that behaviour is the same:

- Launching `InviteRentInfoActivity` inflates its layout, and `initViews` finds non-null views for every id.
- The title shows the invite-rent-owner string, and the notice view is visible with its drawable.
- Clicks on the type row, the two time fields, the sex row, the commit button, the notice and `LButton` each reach the same handler as before.
- `validateInput` shows the same toast strings for an empty name, phone, type or rent time.
- The type-to-code map built from `house_hold_type_value` and `house_hold_type_key` has the same entries.

The same launch and lookup checks apply to the check and owner-certify screens.